The ad helper class `sapiens` has public methods with names that say nothing about what they do (`shine`, `styles`, `pulin`, `tanay`, `dwijendra`, `victorian`, `liners`, plus fields like `cuff` and `personally`). Callers such as the `acintya` activity are hard to read and review. The ad entry points should have names that describe their behaviour, and every caller should keep working.

In `acintya`, `onCreate` calls three `sapiens` setup methods in a row. Later there are two waterfall calls. One shows an ad from the three niche keys in the `vardhana` config. The other only loads one, with `false` passed as the last argument. Nothing in the names says what any of these do. So I'm renaming them to describe their behaviour: `loadBundledSettings`, `resetSession`, `start`, `showWaterfall` and `loadWaterfall`. That stays consistent with the naming already in `sapiens`, for example `dailyClicks` and `showAd()`. I'm only renaming, with no wrappers or deprecated aliases. Every caller is in this project, so keeping the old names would just keep the confusion alive.

The arguments and the order of calls don't change. In particular, `loadWaterfall` keeps `false` as its last argument, and the three setup calls still run before the prefs are read. I also need to update `unlock`, the comment in `checks`, the field uses (`adsEnabled`, `admobInterstitial`), `dailyImpressions`, and `AdsTest`, which uses `lastPlacement`. I should grep the whole project for any leftover old names, including comments. The existing `AdsTest` assertions on impression counts and the chosen placement should still pass unchanged after the renames.